The message favorites screen has two problems. When a later page of favorites loads, only one new row is reported to the list, so the display can drift out of sync with the data or misbehave. The delayed initial load can also run when there is no conversation yet and crash or misbehave. Each page should show all of its items, and the screen should cope with a missing conversation.

The delayed runnable posted on swipeRefreshLayout resets pageNo to 0 and calls loadMessages() without checking conversation. If conversation is null, for instance because the screen was opened without one, the load probably fails. The simplest fix is an early return inside the runnable when conversation is null. Checking at the moment the runnable runs, rather than when it is posted, also covers conversation being missing at that later time. Other callers of loadMessages(), such as pull-to-refresh or load-more, may need the same guard, and that still needs a look.

In the result handler, the paginated branch calls adapter.notifyItemInserted(followBeans.size()). That tells the adapter a single item was added, at a position one past the new end of the list. When a page holds several items, RecyclerView's count no longer matches the data. Since datas has already been appended, the new items start at followBeans.size() - datas.size(), and notifyItemRangeInserted over datas.size() items describes the change exactly. I prefer this to calling notifyDataSetChanged every time, which would also be correct but gives up animations and item stability. A test should load a second page of several items and check that the adapter count equals followBeans.size(), and that a null conversation does not trigger a load.